The fretboard label and sort-index code still reads the old preferences flag for western indexing and leans on the old Settings2 interval helpers: interval values, interval names, the degree-name table and the tone name. Those older settings paths are being retired across the app, and other code already reads its state from newer sources. This code should take the notation choice from the app model and get intervals, degree labels and note names from the shared note-name helpers. Every label and index a user sees on the fretboard should stay the same.

Today FretboardText works out two things for each fretted note: a number used to sort or index it, and a text label. It does this for a plain root, for a chord and for a key. In each case it checks AppContext2.getPreferences().useWesternIndex. When the flag is set it returns NoteNames2.getWesternIndex(name). Otherwise it asks Settings2 for the interval from the root (getInterval), for the interval name (getIntervalName), for the interval between two spelled names (getIntervalBetween), or for a degree name from Settings2.degreeNames. Some paths take a digit out of an interval name with substring(1) and parse it. spellNote does the same.

The reason for the work is that these helpers are on their way out. The same clean-up is going on elsewhere, for example ChordFingeringUtils no longer goes through AppContext2.getSettings(). Until this file moves too, the old preference object and Settings2 have to stay alive just for fretboard text. The notation choice now lives in AppModels.appModel.notationStyle, and the interval arithmetic lives in NoteNames.

I plan to map each call straight to its counterpart and not change the logic around it. Settings2.getInterval(root, tone) becomes NoteNames.toValue(tone, -root). The bare getInterval(0, tone) becomes toValue(tone, 0). getIntervalName becomes a lookup in NoteNames.degreeLabels at that value, and degreeNames becomes degreeLabels. Settings2.getToneName(tone) becomes NoteNames2.getNoteName(tone). In the chord case 2, getIntervalBetween becomes NoteNames.getDistance(...) + 1, because the distance is probably zero-based and the old result was a one-based degree number. The flag check becomes a test of whether notationStyle is not NotationStyle.WESTERN. I still need to confirm that this test picks the western-index branch in exactly the cases where useWesternIndex did. The flag's name and the style's name could easily be read the opposite way. I could add small wrapper methods that keep the old signatures, but that would only move the dependency instead of removing it.

The main edge case is indexing. degreeLabels is indexed with toValue(tone, -root) directly, so toValue has to fold negative and out-of-range sums into the table's range. A tone below its root is the case that would break first if it doesn't. degreeLabels also needs as many entries as degreeNames had. The "% 12" path in label case 4 already wraps, and now indexes degreeLabels the same way. The substring(1) callers, which are case 2 and spellNote, rely on each label having a one-character prefix before a parseable number, as the old interval names did. That has to hold for degreeLabels too, or the parseInt fallbacks will start firing. In the chord branch, getDistance gets spelled names from chord.getToneName, so enharmonic spellings should give the same number as before.

The other files in this clean-up touch grips and quiz ranges. None of that needs anything here. Still, any remaining reader of useWesternIndex or the Settings2 interval helpers should be looked for, so those can be removed once this file no longer uses them.

A test should cover every labelType for the root, chord and key paths. It should use roots above and below the tone, including a tone that lands on the root. It should check that the returned numbers and strings match what the old helpers gave. It should cover the chord case 2 one-based degree and spellNote's parsed interval in particular. It should also confirm the western-index branch is taken under the right notation style.